String checks across the codebase go through a project-local helper, `StringHelper` (isBlank, trim, contains, startsWith, endsWith), even though the Kotlin standard library already provides these operations. Some files already call the library version alongside the helper, so the same check has two implementations. I want every call site to use the standard library's string functions, keeping behaviour the same. That gives one source of truth for blank, trim, case-insensitive contains and prefix/suffix checks.

In the manage-entries screen, the filter code tests the query with `StringHelper.isBlank`. A blank query copies `viewModel.entries` into a new list. Otherwise the query is trimmed with `StringHelper.trim`, and each `PasswordEntryCategory` is kept when `StringHelper.contains(..., true)` matches its name or description. Matches keep their list order. Further down, the query value is trimmed the same way, and an empty result falls back to the match-all predicate. Elsewhere, the hostname verifier already mixes `StringsKt.contains` and `StringsKt.indexOf` with `StringHelper.startsWith`/`endsWith`, so the project has two parallel APIs. The fix is to swap the import for `kotlin.text.StringsKt` and keep the arguments as they are. The boolean is the ignoreCase flag in both APIs: `true` for the entry filter, `false` for the hostname checks. Wrapping the library in another helper would keep the duplication I'm trying to remove.

The other call sites change as well: the navigation graph's blank start-route check and the verifier. Before removing the helper class I still need to search for any remaining references. Tests should pin down that a whitespace-only query shows every entry, that matching ignores case and surrounding spaces, that matches keep their order, and that hostname cases still behave the same. Those cases include a leading dot, a trailing "..", and a single-label wildcard.